The badge claim prompt does not work on the home screen. A signed-in user with an unclaimed badge is never shown the claim dialog when the home screen starts or when they come back to it from another screen. The prompt is still parked among the home screen pieces that were set aside because the badge and user models were not ready. Those models are ready now, so the prompt should work again. It should show the newest unclaimed badge, never stack on a claim dialog that is already open, and never crash when the screen's state has already been saved.

The holding file for HomeFragment2 members that could not be built yet still contains `showBadgeDialog`. The header comment lists it under "badge claim prompts (SocialUser.hasUnclaimedBadges)". The method reads `userManagerRepository.currentUser?.data`, calls `getBadges()` and `getId()`, and picks the badge with the latest `lastAwardTime()`. Its call sites are also parked there. Two loose calls sit under "// onActivityResult" comments. A `handled` flag beside the push deep-link parsing gates a final call at the end of onStart. None of this runs, so the prompt never appears.

The cause is only that the method waited on the badge model, `MiriNorFragment` and `UserBadge`, and on the user type exposing `hasUnclaimedBadges`. Now that those exist, I can move the method into HomeFragment2 itself instead of writing a new badge flow. While moving it, I adapt the accessors to what the user object offers: `currentUser?.user`, the `badges` property and `latestBadge.id`. The guards stay as they are. Null entries in the badge map are filtered out. If a `MiriNorFragment` found by its class-name tag has `claim` set and is visible, the method returns early. If `isStateSaved` is true, nothing is committed, which avoids the IllegalStateException. The dialog is shown on `childFragmentManager` with `claim` true.

For the call sites, the two onActivityResult calls go into the real onActivityResult of HomeFragment2, one at the end of each branch of its `when`. In one branch that is after `finishAndRemoveTask()`; the `isAdded` and `isStateSaved` checks should keep that harmless. In the `else` branch it is after results are forwarded to the child fragments. In onStart, I declare `handled` near the top so it is in scope for the whole method, and I call `showBadgeDialog()` at the end when it is still false. The deep-link switch that should set `handled` still lives in the holding file. Until that moves over, the flag probably stays false on every start, which is worth keeping in mind when the push handling is brought across.

In the holding file, I remove the method, the stray calls, the `handled` declaration with its comment, the trailing check, and the `MiriNorFragment` and `UserBadge` imports. I also drop the badge entry from the header comment so that comment keeps describing only what is still parked. The imports move to HomeFragment2. The generated subscriber index entry for HomeFragment2 probably needs a look so it matches the fragment's subscriber methods.

A test should check four things. A user with unclaimed badges gets a `MiriNorFragment` tagged with its class name on start, carrying the id of the badge with the latest award time. A second trigger while a claim dialog is visible does not add another dialog. Nothing is shown for a user without unclaimed badges or with no current user. Calling it after state is saved neither throws nor adds a fragment.